The score test screen shows "Average: " fields for speed and acceleration, but only the sliders feed the fuel-rate readout. Real ground speed from GPS is never used. Drivers using the screen want the averages to follow how fast the vehicle is actually moving whenever GPS is on. The screen should listen for GPS fixes only while it is in the foreground, update the averages from them, and stop listening when it is paused so it does not drain the battery. The screen test should cover this as well as the existing slider and fuel-rate behaviour.

Today the screen test for ScoreTestActivity opens the activity through a helper with a plain Intent. It checks that the sliders, score views, averages and reset button are shown, clicks the test button and expects the fuel_rate text to start with "Fuel rate: ". Nothing touches location. The activity needs to register for GPS updates while resumed, feed speed (or speed derived from successive fixes) into the average_speed and average_acceleration displays, and unregister in onPause. The activity itself and probably the manifest permissions change elsewhere, and I still need to check how the averages are computed there.

The test can't stay on the open helper. I need the ActivityController so I can drive the activity to pause and check that it unregisters. GPS_PROVIDER also has to be enabled on the LocationManager shadow before setup, or the activity may skip registering. I'll rename the test so it also says it covers ground speed.

The test then pushes two fixes one second apart, with the latitude stepped by 0.0002 and setSpeed at 20. That way the result holds whether the activity reads getSpeed or works speed out from distance over time. After each fix I idle the main looper by a second so any posted updates run. The assertion stays loose: average_speed must start with "Average: ", and the failure message prints the actual text for diagnosis. I'm not pinning an exact number because the smoothing isn't settled. The key check is the last one: after controller.pause() the shadow's location update listeners are empty, which proves the listener is removed. If the activity forgot to unregister, this test catches it.